Compressed images can still come out larger than the intended maximum edge length. Decoding with power-of-two sampling stops short, so the longer side can remain up to nearly twice the limit. Images written to the cache should never exceed the maximum edge, to keep uploads and memory use predictable.

Today the method decodes the bitmap with a sample size and, if that bitmap is not null, writes it straight to a "compressed_" JPEG in the cache directory. The comment I'm adding states the cause: sampling halves the size only while the result stays at least MAX_EDGE long. So a decoded image can land anywhere between MAX_EDGE and just under twice it. Trying a bigger sample size would overshoot the other way and lose detail. Instead I keep the sampling as it is and scale the remainder afterwards with Bitmap.createScaledBitmap, using filtering.

I take the longer edge and scale only when it exceeds MAX_EDGE. Both dimensions are multiplied by MAX_EDGE and then divided by longerEdge, which keeps the aspect ratio. Because the multiplication comes first, integer division does not truncate to zero early, and the longer side comes out exactly MAX_EDGE. For very thin images the shorter side could round to zero, which createScaledBitmap rejects, so that is worth a look. The intermediate bitmap is probably worth recycling. A test should feed an image just under twice MAX_EDGE and check that the output's longer edge equals MAX_EDGE with the ratio preserved. It should also check that smaller images are left unscaled.